When the app cannot open the export or the chosen document, saving an export still shows "文件已保存" as a success, even though nothing was written. A missing stream should be reported as a failure. The save also needs to be startable from the create-document result handling outside this file.

Today `saveExport` is private. It resolves the export through `resolveExportUri()` and copies inside nested `?.use` calls. If `openInputStream` or `openOutputStream` returns null, the copy is skipped without a sound, the block ends normally, and the success toast still shows. The fix is to turn each null stream into a thrown error ("No export", "No document"). That way those cases leave the normal path before the toast, just like a null source URI already does with "Invalid export". Adding a null check and a separate toast in each branch would duplicate failure handling that the surrounding `try` probably already does. I also need to confirm the catch still lets `CancellationException` through.

The new result callback lives in another package and calls `activity.saveExport(document)`, so the function has to stop being private. I also switch to `getSourceUri()`. I should check that it returns the same export URI that `resolveExportUri()` did. Tests should cover three cases: a provider that returns null for the input stream, one that returns null for the output stream, and a normal copy. In the two null cases there should be no success toast. The activity should finish on every path.